On the pay screen, when a coupon is applied to a price with decimals, the amount due is wrong. A coupon of 500.1 off 150000.3 should show 149500.2, but the screen does not show that exact figure. Users and support need the amount due to match the real difference to the cent.

GoPayActivity gets the price as an extra string, here "150000.3" for payment PAY2. Picking a coupon from the dialog's recycler_detail list and tapping its item_rl should put the discounted amount in price_tv4. A coupon's money comes from the backend as a string such as "500.1". My guess is that the subtraction uses float or double arithmetic. That can show something like 149500.19999999 or a rounded value instead of 149500.2. So I want a decimal-exact subtraction, probably through BigDecimal built from the two strings. Formatting a double to a fixed number of places would break whole amounts and any price with a different scale.

I need to check where price_tv4 is set and how the coupon money is parsed. It is stored as a string, while the payment price is stored as a number. The test signs in, sets the payment price to 150000.3 and coupon C1's money to "500.1", and opens the screen. It waits for price_tv2 to read "请选择", opens the coupon dialog, waits for one row and clicks it. It then checks that price_tv4 reads exactly "149500.2", which pins down both the exact value and the text format.